The shared parcelable base class in app.parcel2 has an unreadable name, OooO00o_2, that says nothing about its role. NativeAdLayoutInfoParcel and probably other parcel classes extend it. Code reads better with a descriptive base-class name, and behavior must stay exactly the same.

NativeAdLayoutInfoParcel is a SafeParcelable-annotated class with a NativeAdLayoutInfoParcelCreator CREATOR and fields such as adView, exposed through getAdViewAsBinder. It extends app.parcel2.OooO00o_2, a name that gives no hint that this is the common abstract parent for parcelables. I am renaming that base class to AbstractParcelable and pointing this subclass at the new name. Nothing else in the class changes: the annotations, the creator and the field ids stay as they are, so the parcel format is unaffected.

This is a rename, not a restructuring, so the base class keeps its body and contract. The other classes that extend OooO00o_2 probably need the same one-line update, and I still need to check where else the old name appears, such as imports or casts. A build that compiles cleanly is the main check. An existing parcel round-trip test for this class, if there is one, should still pass unchanged.